The exercise presenter, like several other network and parsing sites, calls the HTTP and JSON libraries through short, unreadable names such as `F`, `f_2` and `n`. This makes the code hard to follow and maintain. It should use the libraries' real, documented API names, so readers can tell at a glance what each request and parse step does. Behaviour must stay exactly the same.

Today `QuestionPresenter` imports `e.e.a.f_2` and uses it as its JSON parser. It calls `f_2.n(data, QuestionEntity.class)` in `onDataSuccess`, and it sends both requests with `.F(new DataCallback(...))`. Judging by usage, `F` is the request's execute method and `f_2.n` is Gson's `fromJson`. The fix is to import `com.google.gson.Gson` and call `execute` and `fromJson` instead. It is a rename only. Page, limit and classroom_id are passed as before. The try/catch still swallows parse failures. Empty `onDataError` bodies stay as they are. The comments about argument order and swallowed failures remain accurate, so I leave them alone.

I could wrap the parser in a project helper, but that would add a layer the other call sites don't use. The adapter, chapter, video and home loaders are getting the same renames to `OkGo.get`, `tag`, `params`, `execute` and `Gson.fromJson`, so going straight to the library keeps them consistent. Whatever remaining files still import `f_2` or call `F` probably need the same treatment before `f_2` can be dropped, and that still needs a look. A test should check that a valid payload reaches `view.showExercise` with an equivalent `QuestionEntity`, and that malformed JSON is still caught without crashing.